The binding classes hard-code the data-binding ids as bare integers: 65 for the listData variable, and 0 as the "every property changed" field id for the top-bar include. If the generated ids shift, these bindings silently stop accepting data. They should follow the generated ids instead.

Right now setVariable in ActivityIdentauth1Binding matches listData only against the literal 65. onChangeInclude reacts to the TopBarBinding include only for field id 0, and in that case it sets dirty bit 0x1. That number is a copy of the id the data-binding compiler hands out. When a new bindable variable or property name is added anywhere in the module, the alphabetical numbering can move. Then setVariable returns false for the real listData id, or accepts a different variable under 65, and nothing complains. The fix is to reference the generated BR class. I use BR.listData for the variable and BR._all for the whole-object change, which also makes the intent readable without comments.

The same literals appear in the other binding classes, and callers like MessageActivity pass 65 directly. All of them need the same switch, plus the BR import in each file. Some comments still say "65" or "field id 0", so those probably need rewording. A test should set listData through setVariable(BR.listData, …) and assert it returns true and the getter reflects the list. A second test should check that an include change with BR._all marks the binding dirty.